The video upload test in VideoListActivityTest checks only that the new record's videoPath starts with "/USER_VIDEO/". It never checks that the server actually serves the uploaded file at that path. An upload could store a path pointing to nothing, or to the wrong bytes, and the test would still pass. The test should prove the stored video can be fetched and matches the device file byte for byte.

Right now the test uploads a device video and then reads the added entry from the server. It asserts uid 10001, a videoPath starting with "/USER_VIDEO/" and a coverPath starting with "/USER_VIDEO_COVER/". After that it waits for the new video to show up in the list. These are checks on the uid and on the shape of the paths. None of them touches the bytes the server holds, so a broken storage or serving step would go unnoticed.

I want to fetch the path the same way the app does. The app's players and image loaders join a relative path with the server address through StringUtils.getResourcePath, so the live server rule gets a small fetch helper that opens that URL and reads the whole body. I prefer that to reading the server's storage directory directly, because it also covers the route that serves the file. The test then compares Files.readAllBytes of DeviceVideos.path against the fetched bytes with assertArrayEquals. The cover could get the same check later, but its bytes are generated, so there is probably no fixed file to compare against.